The token session repository does not build against the current APIs of the things it depends on. Its three relays are declared through short, unclear type names. Several calls also use member names that its collaborators do not appear to expose under those names: the purchase repository, the device authentication ID provider, the token parser, the preference repository, the session model, the identity state, the purchase model and the configuration. I want the class to compile and to keep its documented behaviour for token storage, purchase registration, logout handling and migration. Authentication and entitlement flows depend on it.

The class publishes three streams: token state, the current token string and session updates. They are declared as io.reactivex.subjects.c.T1, com.jakewharton.rxrelay2.b.T1 and com.jakewharton.rxrelay2.c.T1. Those names are unclear and do not resolve to anything meaningful. Going by how each stream is used, I read them as PublishSubject for TokenState, BehaviorRelay for the token and PublishRelay for TokenUpdate. The token relay is the one that matters most. Late subscribers to the current token should receive the latest value, and of the three only a behavior relay does that. State changes and session updates are events, so publish semantics fit them. A listener that builds the same way also moves its subjects to PublishSubject.create, and I follow that pattern.

The remaining failures are member-name mismatches, and I fix each one at its call site. I am not adding adapters. The purchase repository probably exposes observePurchases(), onPurchasesFailed and onPurchasesRestored rather than purchases, reportError and markRegistered. The device ID provider's call becomes decryptToken. The token parser's call becomes decode2, which keeps the same two error callbacks. On IdentityState the field is event, on Purchase it is subscription, and on the configuration it is restorePurchasesOnLogout. TokenState.Cleared is referenced directly rather than through .instance, which suggests it is an object. I still need to confirm each of these names against the real declarations. Wrapping the old names in extension functions would hide the mismatch, so renaming at the call sites is cleaner.

Two renames need more care. First, DtciSession is read through token instead of id. That happens in both extractSessionToken and extractSessionId, so both helpers will return the same field. I want to check that the session model has no separate id the second helper should use. The name extractSessionId suggests it might. Second, clear() passes commit = true to putString instead of fallBack = true. The KDoc says the in-memory token is emptied only after the preference write completes, and doOnComplete { clearToken() } enforces that order. A committing write matches that intent, but I should confirm what the commit parameter actually means in the preference repository.

Behaviour has to stay the same in several places. When automatic restore is off, createPurchaseStream still applies skip(1), so purchases already present at startup are not registered. On LOGIN and ACCOUNT_CREATED, the first purchase set, defaulting to empty, is taken. On LOGOUT, purchases are restored only if the configuration flag is set. Otherwise an empty set is used. The account fallback still returns the configured device ID in two cases: when no token is stored, and when the provider returns null for the stored token.

Other code probably has to agree with these names too. Anything else that calls the purchase repository or reads TokenState.Cleared.instance will fail the same way. I will search the module for the old names rather than assume this file is the only one affected.

Tests should pin down the following. A late subscriber to the token stream receives the last emitted token. A failure in clear() leaves the in-memory token untouched, and success empties it. Logout registers purchases only when restorePurchasesOnLogout is true. Receipts are tagged "google", carry Base64 NO_WRAP order data, and map the subscription flag to SUBSCRIPTION or ONE_TIME_PURCHASE. Failed registration goes to onPurchasesFailed and successful registration to onPurchasesRestored. The device-ID fallback applies both when no token is stored and when decryptToken returns null.